Confirming the deletion on the delete-identity screen calls MWS synchronously, so the blocking network call holds up the UI thread until it answers. The call should run in the background. While it is in flight the delete button should show progress. When the answer arrives, including a refusal (for example because no user is signed in), the screen should stay open and usable, with the button clickable again, rather than appearing hung or closing.

Today DeleteIdentityRepository.load() calls api.deleteIdentity() directly and wraps the outcome in a Result. Whoever calls it on the main thread waits for MWS. The simplest fix fits where the blocking call lives: make load() a suspend function that switches to Dispatchers.IO with withContext. Every caller then gets the thread shift for free, and none has to remember to offload the call. The callers of load(), probably the screen's view model, need a look: they must now call it from a coroutine, and they should mark the button as busy before the call and clear that state when the Result comes back.

The existing test that dismisses the confirmation checks that the primary button is still usable. I'll switch that check from isEnabled to isClickable. The button's progress state probably changes clickability rather than enabled state, and clickability is the signal the new test can poll.

The new test pins down the refusal path against a real round trip. It starts a LoopbackServer on 8443, with no user signed in, so MWS refuses. It opens DeleteIdentityActivity, taps the primary button, and confirms the dialog's positive button. Because the answer now lands asynchronously, the test idles the main looper and then polls. It sleeps 50 ms per pass, for up to 400 passes, until the button is clickable again. Then it asserts that the same activity is still on top of the stack, is not finishing, and has a clickable button. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests.